The home screen test for product slides ties itself to how images render. It needs Robolectric's native graphics mode, and it waits for the slide picture's first pixel to match one exact colour. That check is brittle and depends on the renderer. The test should still prove that the real slide picture loaded instead of the placeholder, but without relying on pixel colours or native graphics.

Right now the test class runs under @GraphicsMode(GraphicsMode.Mode.NATIVE), so that the BitmapDrawable on the slide's list_item_shopping_image_thumb holds real pixels. The slide test waits until getPixel(0, 0) equals Color.rgb(129, 199, 132). What that assertion really asks is whether the loaded slide picture has replaced the placeholder. A specific colour at one corner is only a proxy for that, and it ties the test to the image contents, to how the bitmap is decoded, and to native rendering. I want a signal that changes when the real picture arrives but that does not need actual pixels.

The placeholder is a 48-pixel square. The slide's picture, by contrast, gets cropped to fit the view. So once the real image is in place, the bitmap width should equal picture.getWidth(). I'll wait on that equality instead. Then I can drop the Color import, the GraphicsMode import and the annotation. One edge case worries me: a view that happens to be 48 pixels wide would make the check pass too early. I'll add a short comment explaining why comparing widths is meaningful. The rest of the test, tapping the slide and checking for ProductSliderFragment and "Cheese burger", should behave the same. I still need to confirm that nothing else in this class depended on native graphics.